AppEnv still calls the old config and device-info APIs. It reads config values with getValue, takes the network type from DeviceInfoUtils, and asks DeviceInfoUtils for the app start time. The surrounding code has moved to a config object read with getParam and to other helpers, so AppEnv needs to follow. The goal is for it to build and return the same environment values as before.

Right now AppEnv gets the sdkVersion and eid strings from the map-state provider's config through getValue. getNetworkType calls DeviceInfoUtils.getNetworkType on the application and then toString on the result. getAppStartTime lazily sets appStartTime from DeviceInfoUtils.getStartTime() the first time it reads zero. Other classes such as HostConfig and ServerHostManager now read from the provider's config with getParam, so getSdkVersionTag and getEid should switch to getParam("sdkVersion") and getParam("eid"). getNetworkType should call NetworkUtils.getNetworkType, which probably already returns a String, so the toString call goes away.

For the start time I'm not bringing in another helper. I compute it directly as System.currentTimeMillis() minus (SystemClock.elapsedRealtime() minus Process.getStartElapsedRealtime()), which turns the process start into wall-clock time. Process.getStartElapsedRealtime needs API 24, so the minSdk probably needs a check. The value is only computed once while appStartTime is zero, and it depends on the wall clock at that first call. A test should check that the result is earlier than the current time and that a second call returns the same cached value. It should also check that getSdkVersionTag still puts the "ANDH" prefix in front of the sdkVersion parameter.